Several test classes each carry their own private copy of the same helpers: finding a list row by the text in one of its text views, and collecting the texts a view shows. The copies drift apart and make the tests harder to maintain. They should share one implementation in the common test base.

The friend list test has its own row(dialog, name). It takes the ListView from the dialog's content view, walks its children, and returns the first child whose friendlist_friend_name view shows the name. The friend request test holds almost the same loop, keyed on a different id. The inbox test has a private texts(view) that largely repeats the screen collector in AppTest. I'll put one row(ViewGroup, id, text) in AppTest and keep the dialog helper here as a thin wrapper. I type the list as a ViewGroup rather than a ListView, so the ListView import goes away.

The shared helper checks instanceof TextView, not just non-null, so a view with the id but a different type simply doesn't match. When nothing matches it still returns null, which the waitFor loops rely on. The existing friend list and request tests should keep passing, and that shows the lookup behaves as before.